The servers screen's pager adapter still extends an unclear base class, and it uses a helper with a one-letter name for its null check. Its only override is an opaque a() for the page count, so it never says which fragment belongs on which tab. The adapter should read as a normal ViewPager2 fragment adapter: the ALL tab shows the full server list and the VIP tab shows the VIP servers. That way the pager wiring is plain to follow and keep up.

Right now ServersPagerAdapter extends e_2, takes an i0_2 as its fragment activity, null-checks it through o0_2.j, and overrides a(), which returns activity.tabTitles.length. Nothing in the class says which fragment each page holds, so the mapping from page to fragment is hidden. ServersActivity is already moving to AppCompatActivity, and ServerListAdapter is moving to the RecyclerView.Adapter API, so this adapter should follow the same path. It should extend FragmentStateAdapter, take a FragmentActivity, use Intrinsics.checkNotNullParameter, and spell out getItemCount and createFragment.

I'll keep the count tied to tabTitles rather than hard-coding it, unlike the onboarding adapter, which returns a fixed 3. The tab titles and the pages should stay in step. One edge case: createFragment only tests position == 0 for AllSeverFragment, so every other position falls through to VipServerFragment. That's fine with the two titles "ALL" and "VIP", but a third title would add a page that is also VIP. AllSeverFragment and VipServerFragment still need a check that they are real Fragment subclasses with no-argument constructors. A test should confirm the count matches tabTitles.length and that page 0 gives the ALL fragment and page 1 the VIP one.